The live-view limit dialog in LiveViewFragment's showLimitDialog is built by calling single-letter methods (a, b) on the support AlertDialog.Builder. These do not match the builder's public API, and the dialog now has a Robolectric test. The dialog should build through the real API, with the same title, message, cancelable flag and buttons.

Today showLimitDialog chains a(), b(), a(true), a(...), b(...) and b() on android.support.v7.app.AlertDialog.Builder. The names are unclear and overloaded. The same letter means title or positive button in one place and message, negative button or create in another, depending on arguments. Against the real support library those calls do not resolve, so the fragment cannot compile or run in a test environment. From the argument order I map them as follows: setTitle(dialog_18_00), setMessage(dialog_18_01), setCancelable(true), setPositiveButton(dialog_18_03, listener that calls presenter.requestStartLive()), setNegativeButton(dialog_18_02, null), then create().show().

I keep the AlertDialogCustom style, the string IDs and the listener exactly as they are, so the user sees no change in behaviour. Other fragments probably use the same lettered builder calls and may need the same mapping; I'll check. A test should show the dialog and confirm it has the expected title and message and is cancelable. It should also check that the positive button triggers requestStartLive and the negative button just dismisses the dialog.